When MainActivity copies an existing file to its destination, any failure partway through the copy leaves the input and output streams open, because they are closed only after the loop finishes normally. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes in 1024-byte chunks while read returns more than zero, and only then calls in.close() and out.close(). If read or write throws, or if opening dst fails after src is already open, execution skips those close calls and the file handles leak. A write error can also leave dst half written with its stream still open. Wrapping both streams in a single try-with-resources closes them in reverse order on every path, including when only the first one was constructed. That is simpler than a manual finally block with null checks and nested try/catch around each close.

The copy loop stays the same. So does the existing exception handling around this block: exceptions still propagate the way they did before, and only cleanup improves. A test should make the write fail partway, or make dst unopenable, and check that the source stream ends up closed.